The SVG page-load callback that warns about slow rendering no longer lines up with the rest of the reader. The time helper now lives in a different package. The error dialog and the "download lower-quality images" action now belong to the Kuran page fragment. The snackbar still uses cryptic method names. It should build again, keep reporting failed loads, and keep offering the lighter download.

At present `SlowDeviceCallback.onError` sends every failed SVG load to `QuranFragment.showImageModeErrorDialog` with the adapter's `owner`. The slow-render path builds a 2500 ms Snackbar on `ContentLayout`, colours it with the unclear `n0` call, and shows it with `V()`. Its action is a `DeleteSvgZipClickListener`, labelled in Turkish when `localeId == 1`. Elsewhere the error dialog is moving onto `KuranPageFragment`, and the pager adapter is being updated the same way, casting its `BaseQuranFragment` owner. `TimeUtil` is also moving from `util` to `time`. So this class has to point at the new locations, or it stops compiling.

I am following the cast pattern the adapter already uses rather than widening `owner`'s declared type. That keeps this change local. The cost is that the casts assume the owner is always a `KuranPageFragment`, which probably holds but needs a look wherever `SvgPagerAdapter` is constructed. I am also swapping `n0`/`V` for `setActionTextColor` and `show`. I believe those are the same calls, but I want to confirm that `n0` really set the action text colour. The duration, message and locale-based label all stay the same. A test should check that a failed load opens the dialog on the fragment, and that a slow load shows the snackbar with the action wired to that fragment.